Prices in the complement screen are calculated in binary floating point, so a complement's total and the item's new unit and total prices can pick up float rounding error instead of exact cents. They are also saved in float form, like "7.0" or "15.0". Worse, if a user types a quantity that is not a plain dot-decimal number, such as "1,5", confirming the dialog throws and the app crashes. Complement quantities and prices should be calculated exactly in decimal, keeping the cents of the prices involved. An unreadable quantity should show "Quantidade inválida" and add nothing.

Right now the Confirmar handler in the complement dialog takes the raw text of editQuantidade and rejects only the empty string. It then calls Float.parseFloat on the quantity and on precoUnitarioComplemento and stores String.valueOf of the product as the complement's total. Nothing catches the parse. A comma decimal like "1,5" throws NumberFormatException out of onClick and takes the activity down. The product dialog already catches this and shows a toast, so the complement dialog is the odd one out.

finalizaComplemento has the money problem. It adds up each complement's precoTotalComplemento as a Float, adds the product's unit price, and multiplies by the line quantity, all in Float. Float cannot hold most cent values exactly, so the sums drift, and the results are written back as strings like "15.0". The product screen and the order-copy code are moving to BigDecimal at the same time. If this screen stays on Float, the stored strings will mix formats and precision across the order. So I want the same arithmetic here.

I will build BigDecimal values from the strings and use multiply and add. I will not round to two places in this class. Keeping the natural scale means "2" times "3.50" gives "7.00", which matches what the other screens now store. Rounding for storage, like the 3.525 that should end up as 3.53, probably belongs wherever the order is saved, and I need to check that the saving code handles it. For the dialog, I wrap the multiplication in a try/catch for NumberFormatException, show "Quantidade inválida" and return before anything is added to listComplementoComanda. The dialog will probably still close, as it does in the product screen.

There is a subtle edge case. Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal string constructor does not. A quantity typed as "2 " worked before and would now be rejected, so I trim the text first. The trimmed value is also what setQuantidadeComplemento stores, and that feeds the "(2 X)" description. The BigDecimal constructor also reads older float strings like "7.0" or "10.0" without trouble, so items already in the lists from before still add up. In finalizaComplemento I switch the complement total, the product unit price, the quantity, and the computed unit and total prices to BigDecimal. precoUnitarioComplemento and precoTotalProduto are still read with Float.parseFloat. Because of that, the strings stored in those fields must stay in a form Float.parseFloat can read, which needs a look later. The Javadoc example and the inline comments need new numbers: "7.00", "15.00" and "30.00" in place of the float forms.

There is one more thing to watch. String.valueOf on a BigDecimal uses toString, which can switch to exponent form for unusual scales. With ordinary prices and quantities that should not come up, but it is worth keeping in mind since the strings are parsed again downstream.

For tests, the existing complement-finalization test should now expect "15.00" for the unit price and "30.00" for the total, with the description and observation unchanged. A new test should open the complement screen, tap a complement, answer "1,5" and confirm. It should assert that the latest toast is "Quantidade inválida" and that listComplementoComanda is still empty.